The session, flag and settings objects that the sign-in flow writes to now expose a different API. The sign-in success handler still assigns to the old properties, so the auth path no longer compiles against them. Please update the handler to the current API without changing what it does. It must still store every field from the sign-in response, keep the existing email when the response's email is empty, record sign-up versus login, and reset the ad-watched premium start only on login.

Right now onAuthSuccess copies each field of SignInResponse into UserSession by plain property assignment: token, user id, names, location, music style, picture, money as benjis, diamonds, track count, region as locale, and createdAt as the registration time. It sets UserFlags.signUp or UserFlags.login, and on login it zeroes SettingsManager.premiumByWatchedAdStartedAt. Around it, callers elsewhere already use explicit accessors such as UserSession.getUserId(), isLoggedIn() and getUserLocale(). So UserSession probably now offers get/set functions and no longer has assignable Kotlin properties. SettingsManager probably follows the same pattern. UserFlags probably names its booleans with an "is" prefix now. The old assignments therefore no longer resolve.

The fix is mechanical. Each assignment becomes the matching setter call, and the flag writes move to isSignUp and isLogin. I am not adding a compatibility layer of property wrappers on UserSession. Other call sites are already moving to the accessor style, so a wrapper would just keep two ways to do the same thing. I still need to check that every setter takes the same nullable or non-null type the response fields have, especially email, signUpMethod and region.

Behaviour must stay exactly as it is. The TextUtils.isEmpty guard on email stays, the null signUpMethod still falls back to AuthProvider.unknown.name, and AnalyticsTracker.identifyUser still runs before the flag updates and before AnalyticsTracker.onAuthSuccess. A test should sign in with a full response and check every stored field. It should also cover an empty email leaving the earlier value in place, and a null sign-up method being stored as "unknown". Finally, it should confirm that the premium start resets to 0 on login but stays untouched on sign-up.